A reader's activities come through as generic `Content` items. The reader activity tab, the cached-reader parsing and the paging loader all work with `ReaderActivityModel`, so they cannot use the activities without casting. Readers should carry properly typed activities, so the details tab and cache agree on one shape.

Today `ReaderModel` declares `readerActivities` as `List<Content>`. The pager adapter exposes `List<ReaderActivityModel>`, and the cache helper decodes the JSON column into that same type. That mismatch is the real problem. I'll retype the field to `List<ReaderActivityModel>` and keep it non-null. A NULL or unreadable cached column should become an empty list, not null. I'm not widening the adapter back to `Content`, because the typed model is what the UI and the cache already speak.

While I'm in the companion, `readerKey` and its `ColumnKey` import go. I still need to confirm that no caller uses them. The `ReaderResponseMapper` constructor now takes an int, so the shared `readerSerializer` is built as `ReaderResponseMapper(1)`. The comment still holds: one shared instance serves every caller. I should check what that argument selects. The paging loader now calls `readerSerializer(it, nextCursor)` and casts the result to `ReaderModel`.

Tests should pin three things:
- A page of fetched readers maps to models whose activities are `ReaderActivityModel`.
- A cached reader with a NULL activities column loads with an empty list.
- The reader activity tab lists those activities.